The accounts bottom sheet on the events list crashes when it opens and when a user taps to remove an installed event. The code casts the sheet's context straight to PrireRoActivity, but that context is a wrapper around the activity, not the activity itself. The sheet should open, take the nav theme, and show the remove-event confirmation without crashing.

AccountsDialogFragment extends BottomSheetDialog, so getContext() gives back the dialog's own context, which wraps the activity it was created with. Two places cast that context straight to PrireRoActivity. The remove button's handler does it to get the support fragment manager for RemoveInstalledEventDialog. The container theme subscription does it to call themeViews with the "eventslist_nav" nav theme. The old comment even says the cast throws unless the context is the activity. A dialog's context is probably a themed wrapper, so both casts fail at runtime.

My fix is to cast getContext() to ContextWrapper, call getBaseContext() to reach the activity, and then cast that to PrireRoActivity in both places. I am updating the comment to say the dialog's context wraps the activity and that themeBranding unwraps it the same way. A loop that unwraps until it finds an Activity would hold up better, but this only holds if there is exactly one layer of wrapping. That needs checking against how the sheet is constructed, because a deeper wrap would still throw. Any other callers that construct this sheet or cast its context probably need the same look. A test should open the sheet from a PrireRoActivity, tap remove, and check that the remove dialog appears. It should also check that an emitted container theme reaches themeViews without a ClassCastException.